The private helper that attaches the page fragment is called initFragment in BabyInfoActivity and in other activities built on CoordinatorActivity. It should be renamed setupFragment so the helper reads the same across those activities and is easier to find. Behaviour must not change.

In BabyInfoActivity, the private initFragment helper is called once during startup. That happens after setSwipeBackEnabled(false) and setBackDisabled(!PreferenceStore.instance.hasChild()), and before setTitle and the left-click back handler. Its comment explains what intentType does on back: "intent_type_setting" saves or closes, "intent_type_create_baby" hands back to the layout, and any other or missing value makes back do nothing. UserGenerateDalteNixInfoActivity uses the same name for the same job, so I rename the helper to setupFragment in both places. That keeps the naming uniform.

I keep the call in the same position, so the back-disabled state is still set before the fragment is attached. The comments and the body stay as they are. The method is private, so only its single call site needs updating here, but I still need to check other activities for leftover initFragment uses. No new test is needed: existing tests that open the baby profile page in setting or create-baby mode should still pass and behave as before.